When an Inferno Minion GUI is opened with an empty fuel tank and the server places hypergolic fuel into slot 19 during that same session, the tracker never reports it. The next click should count that fuel, e.g. "Added 1x Hypergolic Fuel!".

Right now `initialFuelUuid` is set only once per GUI session, from `extractFuelUuid` on slot 19, and stays until `onContainerClosed` resets it. When the tank is empty at open, `extractFuelUuid` probably returns null. Null then means two things: "not read yet this session" and "read, and the tank was empty". So when fuel shows up later in the same session, the later logic most likely cannot tell a new fuel from an unknown baseline and skips it. I still need to check exactly how the click path compares against `initialFuelUuid`.

The fix that keeps the null check as the "once per session" guard is to store an empty tank as the empty string. `Objects.requireNonNullElse` does this in one expression. An empty string never matches a real fuel UUID, so any fuel placed afterwards looks new. The close handler keeps resetting to its own state. The test should open an empty minion, have slot 19 filled with fuel carrying a uuid, click a slot, and expect the "Added 1x Hypergolic Fuel!" message.